The geo point's road length, road start number and road end number are exposed as "group", "radius" and "order". Worse, each getter returns a differently named field, so the names actively mislead. They should read as the road values they actually carry, with no change in the values anyone receives.

Today the builder stores road length in `radius`, start number in `order` and end number in `group`. The impl then crosses them: `getGroup` returns `radius`, `getRadius` returns `order`, and `getOrder` returns `group`. Callers such as the trip point model mapper and the translator compensate by reading `getGroup` as road length, and so on. That makes the data correct end to end but impossible to read. `EMPTY` and the builder defaults (1, -2, -1) line up only because of the same crossing.

Fixing only the impl getters would be wrong. Callers that depend on the crossed mapping would silently start receiving swapped values. So I rename the interface methods, the impl fields, and the builder's fields, getters and `with` setters together, so that each name matches what it holds, and update every caller. The in-memory repository sorts by what is really the road end number, so it should call `getRoadEndNumber`. That keeps the sort unchanged, though its "order" comment still needs a look. The translator's comment about radius/order/group fields is now stale too.

Tests should cover these cases:
- `EMPTY` and builder defaults report 1, -2 and -1 through the new getters.
- An Algolia response survives the round trip to the database object and back with all three values unchanged.
- The in-memory repository's ordering stays unchanged.